The blood pressure list screens show their rows through an adapter whose name says it is for glucose. That makes these screens confusing to read and maintain. Anyone tracing how blood pressure readings are displayed would think the glucose code is involved. The adapter should carry a name that matches what it shows, and every screen that uses it should keep displaying rows as it does today.

Right now BpDataFragment and BloodPressureListFragment both build a GlucoseSimpleAdapter over their phoneSelfList and hand it to the ListView. The adapter inflates health_record_maintenance_bg_item, which is the layout GlucoseAdapter uses. It fills only the value and date views, and the label view keeps whatever text the layout gives it. Nothing is broken in behaviour. The trouble is the name: it points readers at glucose when these are blood pressure screens. I'll rename the class to BloodPressureAdapter and its holder SimpleGlucoseViewHolder to BloodPressureViewHolder, and move the file to match.

This is a pure rename. The constructor signature, the layout, the getView logic and the items passed in all stay the same. Both fragments need their import, field type and constructor call updated. I should search the project for any other user of GlucoseSimpleAdapter before removing the old name, because a leftover reference would break the build. I'm not creating a new layout here. The shared bg item layout and its unset label are still worth a separate look. A test only needs to confirm that both screens compile and list the same rows as before.